MediaProbe works out the codec of a probed file with its own private stream-scanning logic, separate from the shared FFmpeg command helpers. The two can drift apart and disagree. The probe should report the same codec that the rest of the video code derives.

Today, after parsing the duration, probe calls a private streamCodec helper. It returns null when getStreams() is null or empty. Otherwise it returns the codec of the first stream whose type is "video", and if none is, the codec of the first stream. FfmpegCommands already has firstCodecName, which takes a MediaInformation. Keeping a second copy of that choice in MediaProbe is the real problem: a change to one will not reach the other. So I delegate to the shared helper rather than fixing or extending the local copy.

Once streamCodec is gone, the StreamInformation and List imports become unused and go too. The duration parsing and the valid flag stay as they are. I still need to read firstCodecName to see how it treats a null stream list, an empty one, and a file with no video stream. Its name hints it may simply take the first stream rather than prefer video, which would change what MediaProbe reports. A test should pin that down: an audio stream listed before a video stream, plus the null and empty stream cases.